In the private chat screen, confirming the dialog opened from the "finish service" button does not finish the service. It sends the take-order request instead. Confirming should update the order's status, so that the open order between the two users actually moves on when finishing is confirmed.

On confirm, the dialog handler first checks orderDetail again, because showUserInfo may have replaced it while the dialog was open. If it is null, confirm does nothing. Otherwise it branches on isFinishOrder. The false branch comes from tv_sure_finish_service and calls createOrder with the order number, service time and anchor user id, which is right. The true branch comes from tv_finish_service, but it calls mPresenter.takeOrder(orderNo, serviceTime). That path accepts the order rather than moving it forward, so the wrong request goes out.

The fix is to call mPresenter.updateStatus with the same order number and service time, and to correct the comment that names the method. I still need to check that ChatPresenter has updateStatus with that signature. I would leave takeOrder in place, since other code probably still uses it. A test should confirm three things: the finish path calls updateStatus and not takeOrder, the sure-finish path still calls createOrder, and a null orderDetail sends nothing.